The renderers create their layout managers with raw integers for orientation, such as `new FlowContainerLayoutManager(container, 1)` for width and `0` for height. A reader can't tell which axis is meant without looking up the mapping, and a wrong digit is easy to miss. The orientation arguments should use named values so the chosen axis is obvious and the call sites stay consistent across the renderers.

In `LineFigureRenderer`, two branches build one `FlowContainerLayoutManager` per series. One passes `1`, which is meant as width, and the other passes `0`, meant as height. `BasicFigureRenderer` does the same and also uses `2` for depth. It passes the same bare `0`/`1` to figure constructors. The mapping is implicit, so a reader has to know the convention from somewhere else. I'll replace these literals with the `LayoutManager.ORIENTATION_WIDTH` and `ORIENTATION_HEIGHT` constants and add the `LayoutManager` import. The matching constants belong on the layout package's interface, since that is what consumes them.

`DataSetRenderer` already has `ORIENTATION_*` names, and it is tempting to reuse them. I won't, because those belong to the renderer's own switch and may not use the same numbers the layout expects. The constants must keep exactly the current values: width 1, height 0, depth 2. Any drift would silently swap axes. A test should pin those values down, and a rendered line chart in each orientation should come out identical. The other renderers need the same sweep. I still need to check for any remaining literal orientations in the project.